The SOAP client stubs and related classes are full of redundant casts. Some are doubled, like casting a response to String[] twice. Others cast a value that is already the target type. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behavior.

In this stub, two methods take the Object returned by _call.invoke and cast it twice to the same array type before returning it. One casts to PluggableComponentParameterSoapDO[] and the other to String[]. The outer cast does nothing once the inner one has been applied. I am dropping only the outer cast. The single cast from Object has to stay, because invoke returns Object and the method signature needs an array. I am not touching the argument building or the invoke call itself. The same cleanup is happening elsewhere. In the mock SCM stub a doubled cast is collapsed. In places that iterate typed Iterators, or call methods whose declared return type already matches, casts are removed.

Behavior stays the same. A ClassCastException on a bad response still comes from the one remaining cast. Compiling cleanly is the real check. Existing stub tests that call these two methods should still pass unchanged, which confirms the returned arrays are untouched.